The four byte-download calls in the API service (request documents, request files, house district photos and camera screenshots) each assemble their headers by hand. Every one of them merges the common params with the acx params and then converts the result to text in the same way. Because this is repeated, the methods are harder to read, and a later change to how those headers are built could reach some downloads and miss others. I want one place to define the headers for byte downloads, with every download reading from it. The headers actually sent must not change, and a null value such as a missing language must still be dropped.

Today `downloadDocument`, `downloadFile`, `exportDocument` and `loadPageBytes` each build a local `headers` map from `getCommonParams() + buildAcxParams(...)`. Each then passes that map through `textValues` before handing it to `httpClient.getBytes`. `textValues` drops entries whose value is null and stringifies the rest. So the four methods share two steps: the merge and the conversion. Only the second of those is factored out. There is no bug in the behaviour here. The problem is that the same header recipe appears four times, and the helper is named for a generic conversion rather than for what these callers need.

My plan is to fold both steps into one private helper that takes only the acx cookie and returns the finished text map. Each download method then passes its cookie through. That cookie is `login.acx`, `session.acx`, the nullable `login?.acx`, or the raw `acxCookie` in `loadPageBytes`. I could keep `textValues` and add a second helper on top, but `textValues` has no other callers that I'm aware of, so I'll check for any remaining uses before removing it. With the merge inside the helper, a future header change for byte downloads touches one spot. The helper's parameter is a nullable String, which covers the `exportDocument` case where the login itself may be null. I'll note in a comment that a null language is left out, since that is the observable effect of the null filtering.

The order of the merge stays the same: common first, then acx. On a key clash the acx value still wins. Null values are still dropped and non-null ones still go through `toString()`, so the wire headers should be identical. A test should pin this down for each of the four endpoints. It should check the exact header map passed to `getBytes`, both with a null cookie and with a non-null cookie, and confirm that a null common value is absent rather than sent as the text "null".